There is no coverage for cancelling the delete of the bound terminal print account. After the user opens the delete confirmation and presses cancel, turning off the account's default switch should only clear the default print type. It must not delete the account or close the screen. A regression here would quietly remove a courier's terminal binding.

The existing tests in PrintSettingsTest cover confirming the delete of the terminal account from YDPPrintOrderTerminalSettingsActivity. After the delete, branchCode is null and printType is 0. Nothing checks what happens when the delete dialog is cancelled. That matters because the right-hand delete action and the default switch both act on the same screen. If cancelling leaves a pending delete armed, or the switch listener reuses a delete path, then turning the switch off afterwards could finish the activity or clear the binding.

I want a Robolectric test on courier "13830000002" that opens the terminal account and taps R.id.right. It then taps btn_negative in the dialog, sets the iv_switch_button Switch to unchecked and settles. The test should assert that printType becomes 0 and that the activity is not finishing. It needs assertFalse added to the imports. Whether branchCode should stay set after a cancel still needs a look before I assert on it. No production change is planned unless this test fails.